The onCreate of AllElectroDrumActivity sets up its window with raw numbers: 1024, 1, 128. A reader has to look these up to see that they mean fullscreen, no title bar and keep-screen-on. The calls should say what they do, the same way in every drum screen, so that later edits do not go wrong.

Right now onCreate calls getWindow().setFlags(1024, 1024) before setContentView and again after it. Between those it calls requestWindowFeature(1) and getWindow().addFlags(128). These numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I will swap each literal for its named constant and import android.view.Window and android.view.WindowManager. I could pull the setup into a shared helper, because other activities in this package do the same thing. But that changes how the code is built, and a rename should not do that. I also leave the call order as it is and keep both fullscreen calls, so nothing changes in how the app behaves.

The other activities in this package still use some of the same literals. I will change them in the same pass, so DrumActivity, CNX_StageActivity and the CNX_DrumDemoActivity classes all read the same way. A test should check that the window has the fullscreen and keep-screen-on flags set and shows no title bar. It should also check that onCreate still calls requestWindowFeature before setContentView without throwing.